The voice search dialog's speech recognition loop does not behave well. Every partial result tears down the session and starts a new one, so long utterances get cut into pieces. After the dialog is finished, an error or end-of-speech callback can still restart listening. Each restart through the parameter setup also builds a new recognizer without releasing the old one, so recognizer instances pile up. I want recognition to keep running across a whole utterance and restart only once that utterance is complete. Once the dialog is finished, listening should stop for good, and no recognizer should be left behind.

At the moment, `mRecognizerListener` restarts listening from three places: `onError`, `onEndOfSpeech` and `onResult`. `onResult` calls `printResult` and then always stops and restarts, whatever the value of `isLast`. `printResult` also cancels and stops the recognizer after every segment. The recognizer SDK can deliver several results per session with `isLast` false, so the session is killed after the first segment and the rest of the phrase is lost. `setParam` reassigns `mIat` to a newly created recognizer on every call and never destroys the previous one. `finished()` only calls `stopListening`, so a callback that arrives afterwards still goes through `mIat.startListening` and revives recognition for a dialog the caller has closed.

I'm adding two fields. One records that the dialog has been finished. It is cleared when listening begins in the show path and set in `finished()`. Both `onError` and `onEndOfSpeech` return early when it is set. The other field records the `isLast` flag of the result currently being handled. `onResult` stores it before calling `printResult`, because `printResult` only receives the results object and this avoids changing its signature. `printResult` then cancels and stops only for the last segment. `onResult` restarts only when `isLast` is true and the dialog has not been finished. I could have dropped the cancel from `printResult` and left all the control in `onResult`, but keeping the existing cancel-then-restart order for the final segment changes less of what happens at the end of a session.

For cleanup, `setParam` destroys the existing `mIat` before creating a new one, and `finished()` calls `destroy` after `stopListening`. There is one edge case: `mIat` is not nulled after `destroy`. Any callback that comes in after finishing has to hit the flag check before it touches `mIat`, and it does in `onError` and `onEndOfSpeech`, but `onResult` calls `printResult` first, which cancels and stops `mIat` when `isLast` is true. Another question is whether `cancel` followed by `stopListening` on the final segment is still needed before restarting. I'm keeping it as it is. I should also check how the dialog's other callers use `finished()` and whether anything expects `mIat` to be usable after it returns.

A test should cover several points. Results with `isLast` false must not trigger `startListening`, and the text keeps building in `mIatResults`. A result with `isLast` true restarts exactly once. After `finished()`, calls to `onError`, `onEndOfSpeech` and `onResult` start nothing. Calling `setParam` twice destroys the first recognizer.